The parser's context classes have generic, misleading names. The node for a table reference is called ClauseContext, a join chain is BlockContext, a join operator is OperatorContext, and an ON constraint is CallContext. Other grammar rules have the same problem: a GROUP BY is PairContext and an ORDER BY is ListLiteralContext. Anyone reading the FROM-clause translation, or writing a visitor or listener, cannot tell which SQL construct each callback handles. The context types, visitor overloads and listener callbacks should be named after the grammar rules they represent, such as table-or-subquery, join clause, join operator and join constraint. Translation behaviour must not change.

The FROM-clause visitor currently takes its parse nodes under opaque names. fromTableRef takes a ClauseContext and checks getIndexed before building a one-element CROSS JoinClause list. joinChain takes a BlockContext, reads the first element through getElement(0), and then walks the triples of OperatorContext and CallContext returned by getOperator(i) and getCall(i). The operator's tokens decide whether the join is NATURAL (rejected), LEFT, INNER or CROSS. The call's getTerm supplies the optional ON condition. The two visitNode overrides send BlockContext to joinChain and ClauseContext to fromTableRef. None of this logic is wrong. The problem is only that the type names hide the SQL meaning. A reader has to look at the token checks to find out that a "Block" is a join chain.

I'm renaming the context types themselves rather than adding comments or aliases in this file. The names live in the shared parser types, in the base visitor's visitNode overloads, and in the listener interface's enter/exit pairs. A rename that stops at this visitor would leave the overloads out of step. The base visitor and base listener therefore need the same renames. Other leftovers get fixed there too: ListContext becomes TypeNameContext, StmtContext becomes ColumnConstraintContext, PairContext becomes GroupByClauseContext, SuffixContext becomes HavingClauseContext, and so on. The accessor methods such as getElement, getOperator, getCall, getIndexed, getNaturalToken and getTerm keep their names. That keeps this change a pure type rename. I'm also leaving the local variable names, like list and callExpr, alone for now.

The edge case to watch is overload dispatch. visitNode is overloaded by parameter type, so every override here has to match a base-visitor signature exactly. If I miss one, the @Override annotation will fail to compile, which is good, but a mismatch could also change which overload is chosen. The parser classes that build these nodes, and any other visitors or listeners elsewhere in the project, probably still use the old names and need a look before this compiles.

Tests should pin down that behaviour is unchanged. A single table still yields one CROSS entry with a null ON condition. An INDEXED clause still raises SqlTranslationException. NATURAL joins are still rejected, and LEFT and INNER joins accept or omit ON. A CROSS join with an ON term is still refused.